Several local names in InitCallback say nothing about what they hold. The preference-change parameter is called `serializable`, the task handed to the executor is `kVar`, and the crash-report request pieces are a backtick-escaped `object` and a bare `string`. Reading and maintaining this code is harder than it should be. Rename them to say what they are, without changing any behaviour, so the callback reads like the related callbacks.

In InitCallback, `onPreferenceChange` takes its value as `serializable` and casts it to Boolean for `Prefs.putBoolean2("empty", ...)`. The sync path builds `com.facebook.appevents.b_2(3)` into `kVar` and passes it to `SdkState.executor().execute`. The crash-shield upload builds a JSONObject named with escaped backticks, `object`, and puts the report under "crash_shield". It formats "%s/instruments" with the app id into `string`, and both go into `ApiRequest.Companion.newPostRequest` along with `UploadCallback(report, 1)`. None of these names carry meaning. The backtick name is awkward because `object` is a Kotlin keyword.

I'll rename them to `newValue`, `task`, `params` and `graphPath`. That matches what the values are and lines up with `newValue`, the name the same override now uses in StartupCallback and ReportCallback. This is purely local: casts, keys, format string, try/catch handling of rejected tasks and JSONExceptions, and the validity check all stay as they are. Renaming the override's parameter is fine in Kotlin, though a named-argument call site would break. That is probably unlikely for a listener, but worth a quick search. There is no new behaviour to test. Existing tests of the preference write and report upload should keep passing unchanged.